Several Robolectric test classes each carry their own copy of the code that makes an authenticated request to the test server and parses the JSON reply. The copies have already drifted apart: only one writes an empty body for POST requests. Tests should share a single way of calling the server as a given user, so that behaviour stays consistent and the tests stay short.

In DialTest, the private api helper opens an HttpURLConnection to AppHost.server.baseUrl() plus the path. It sets the method and a Bearer token taken from the per-email token cache, then parses the reply with JsonParser. CallsTest, CreditsTest and HistoryTest do much the same. AccountTest has a companion api that returns raw text and, for POST, sets doOutput and closes an empty output stream. It also has a user() lookup that opens its own connection. The duplication is the problem, and so is the inconsistency: DialTest's POST never writes a body.

I'll route every test through one shared AppHost.api(token, method, path) that returns the parsed JsonObject. It should keep AccountTest's empty-body POST handling so every caller gets it. I'm keeping DialTest's wrapper, because it adds the token lookup by email, the check on body["error"] with the server's message, and the fallback to an empty JsonObject when "response" is missing. Once the connection code is gone, the JsonParser, HttpURLConnection and URL imports are unused and must go. Callers in AccountTest now get a JsonObject rather than a string, though none of them read fields from it. The existing tests should still pass unchanged, since they already cover GET and POST calls.